This helper class carries several local variables that are assigned and never read: a lock captured in the timeout scheduler, a logger grabbed before the preference message is written, a flags value in the graph node mapping, a first preference pair pulled out just before a throw, an unused modifier in the outline factory, and a temporary in toString. They generate unused-variable warnings, drag in otherwise unneeded imports, and make readers hunt for a purpose that isn't there. I want them removed so the class compiles cleanly, while every method behaves exactly as it does now.

Each of these locals is written once and then ignored. In scheduleTimeout a ReentrantLock is copied out of TimeoutNode.lock, but the method goes on to use TimeoutNode.head directly and never touches the local. The preference-writing path copies BufferedProtoWriter.logger into a Logger it never logs to. The graph mapping reads GraphSettings.flags into an int that plays no part in building the presized list. createOutline fetches Modifiers.EMPTY and then builds a RectOutline from density and size alone. toString stores this.kind in a local only to switch on it, which is simply switching on the field.

The one I look at twice is firstPair in the preferences block. It reads copyOf[0], but only inside the copyOf.length > 0 guard, so the read cannot fail and removing it leaves the branch exactly as before, still ending in the throw. Since copyOf comes from Arrays.copyOf(pairs, 0), that branch is probably unreachable anyway, but I keep the guard and throw rather than widen this into a behavior change.

The subtler point is that several dropped reads were of static fields on other classes, and such a read can trigger class initialization. If TimeoutNode, BufferedProtoWriter, GraphSettings or Modifiers do meaningful work in their static initializers, removing the read could shift when that work happens. In most paths the class is touched again immediately, as TimeoutNode.head is in scheduleTimeout, so this is probably harmless, but GraphSettings and Modifiers still need a look. I prefer deleting the locals over suppressing warnings, because suppression keeps the noise and the false impression that the values matter.

Once the lock and logger locals are gone, the ReentrantLock and Logger imports go too, and I need to confirm nothing else in the file uses those types before dropping them. No public signatures change. Tests should pin down unchanged behavior: toString still maps kind 14 to "NeverEqualPolicy" and the other cases as before; createOutline still extends the rectangle by density.toPixels(30) above and below; the write buffer stays min(serializedSize, 4096); and a non-empty pair array still does not throw, since Arrays.copyOf(pairs, 0) always has length zero.